Several screens detect the "not logged in" API error by comparing against the bare number 40100. These include the cart screen, the address list and product detail. Because the number is repeated and unexplained, it is easy to mistype or to miss when the meaning changes. The code should refer to this condition by a single shared, named definition.

In CartFragment's onApiError handler, the code dismisses the loading dialog. When code equals the literal 40100, it also hides advantageContainer and shows an error with a login callback. AddressListActivity switches on the same literal to relaunch login, and ProductDetailActivity checks it to start LoginActivity for result 2. Three call sites each hardcode the value. Nothing ties them together, and a reader has to rely on nearby comments to know that 40100 means "login required".

I want one named constant, NOT_LOGGED_IN, on ApiException in the net package, since that is where API error semantics probably belong. Each site should compare against it, which means adding the import here. Behaviour must stay identical, so the constant has to keep the value 40100. A switch case also needs a compile-time constant, so it must be a static final int. Other places that still use the literal need a search. A small test could assert that ApiException.NOT_LOGGED_IN equals 40100.